Shuffled sliding puzzles can be impossible to finish. About half the time, a new board, or one reshuffled with the mix button, reaches a state from which no sequence of slides returns the picture to its original order. Players then keep moving tiles with no way to win. Every board dealt out, at start and after each reshuffle, should be one that can actually be solved. Tests should confirm this over many shuffles, both for freshly opened puzzles and after pressing mix, so a later change to the shuffling can't bring the problem back.

Right now the activity shuffles the chunk list `img`, then takes the last chunk into `sost`, puts `vuoto` in its place and sets `posV` to the last index. The same steps run in two places: the initial setup and the reshuffle path behind the mix button. Nothing checks the arrangement afterward, so it is random whether the board is reachable. A slide swaps the blank with a neighbour. That is one transposition, and it moves the blank one cell, so the parity of the tile permutation plus the blank's Manhattan distance from its home cell never changes. A board is solvable only when that sum is even, which a random shuffle gives about half the time.

The simplest fix is to check after building the board. I treat `sost` as sitting at `posV`, look up each piece's home with `image_2.indexOf`, count inversions, and add the blank's distance from its home. If the total is odd I swap `img` entries 0 and 1. One transposition flips the parity and leaves the blank where it is. Indices 0 and 1 are never `posV`, because `posV` is the last index and the grid has more than two cells. Rejecting and reshuffling until the board is solvable would also work, but the swap is deterministic and cheap. The check has to run at both shuffle sites, before `mosse` is reset and the adapter is set.

For the test I want an independent parity calculation, not a copy of the inversion count. So I count cycles in the home-position permutation, adding length minus one for each cycle, plus the blank's distance from home. The test needs a shared `intent` field so it can build fresh activities in a loop. Each pass checks both a new board and the existing puzzle after clicking `R.id.mix`, over 20 iterations, which makes it very unlikely a bad shuffle slips through.